In the zero-yuan shopping view model, the first parameter of `httpResult` is named `refush`. That is a misspelling, and it does not say what the flag actually controls, which is whether the slide-in animation runs. Rename it so readers and callers understand it means a first load. Behaviour stays the same.

Right now `httpResult` takes a Boolean called `refush` and uses it in exactly one spot. After the broadcast persons list is built from the carousel data, `initAnim()` is called only when that flag is true. The comment above that check mentions `refush` too. The name looks like a typo for "refresh". It also suggests the opposite of what the flag does, because the animation is meant to play when the data first appears, not on a later refresh. So the name is the problem, not the logic.

I'll rename the parameter to `isFirstLoading` and update its use and the comment to match. I'm not changing the condition, the `postDelayed` call that resets `viewState` after 500 ms, or any other code. In Kotlin, callers that pass the argument by position are unaffected. Any caller that uses the named argument `refush =` would break, so I still need to search for those call sites. A check only needs to confirm that `initAnim` runs when the flag is true and is skipped when it is false.